Request classes such as ValidatePrescheduledRideRequest take their client info as a parameter typed with the bare class name `a`, from the clientinfo entity package. That name says nothing, and signatures are hard to read and maintain. The request layer should use a meaningful client-info type name throughout.

Right now ValidatePrescheduledRideRequest imports `via.rider.frontend.entity.clientinfo.a` and takes an `a clientInfo` argument, which it passes unchanged to the RiderBaseRequest constructor along with the "prescheduled_ride/validate" path. Why the type is called `a` is unclear, and the same name is used in several sibling requests. The payment entity's `a` has the same problem in BookPrescheduledRideRequest, where it has to be written fully qualified to avoid clashing with the client-info `a`. Renaming the client-info entity to ClientInfo fixes the readability in one step. Hiding it behind a wrapper or alias would leave the confusing type underneath.

This class only needs its import and one constructor parameter type updated. The body and the super call stay as they are. The rename has to land at the same time in RiderBaseRequest, whose constructor and transient field use the type. It also has to reach SendAppEventRequest, ProposalRequest, BookPrescheduledRideRequest, where PaymentMethod also replaces the payment `a`, and the ProposalsRepository methods. Any other callers still need a look. There is no behavioural change, so the real check is that the project compiles. Existing request tests should still pass the same clientInfo through to the base class.